In the class circle feed, recycled rows carry stale content over from earlier items. A family note can show a teacher's position label left by a previous teacher post. Rows can also show an audio list that does not belong to them. Each row should show only its own item's data.

The adapter binds each item in two ways. For a family note it loads the child's head image and sets mTeacherNameTv to the child's name, but it never touches mPositionTv. Only the teacher branch sets that view, from getTeacher_info().getPosition(). Because RecyclerView reuses holders, a family note bound into a holder that last showed a teacher post keeps that teacher's position text. mAudioRv has the same problem: nothing near the delete-button reset sets its visibility, so it can keep whatever state the previous item left. The audio binding further down probably sets it only when audio exists, but I still need to check that.

The fix is to reset state explicitly on every bind. I'll clear the position text in the family branch, and set mAudioRv to GONE next to the existing mDeleteTv reset, so the later media code only needs to show it when this item has audio. A test should recycle a teacher post with audio into a family note without audio, and check that the position is empty and the audio list is hidden.